This class does not compile. It imports two different types that share the simple name LazyListScope: one from the h0 package and the Compose one from androidx.compose.foundation.lazy. Java does not allow two single-type imports with the same simple name, so the build fails here and blocks everything that depends on it. The list-building branches in SwitchLambda receive a Compose lazy list scope and must keep using that type. The file should compile again without changing how the notes, topic, offline and blacklist lists are filled.

Right now SwitchLambda has an import of h0.LazyListScope followed by an import of androidx.compose.foundation.lazy.LazyListScope. That pair is a compile-time error on its own, whatever the rest of the file does. Several switch branches (the notes list, the DalmeLio topic and video list, the offline list and the blacklist) cast their incoming obj to LazyListScope, call getClass() on it as a null check and then add items. The scope the caller passes in is the Compose one, so those casts are meant to target androidx.compose.foundation.lazy.LazyListScope.

There are two ways out: drop one import, or drop the Compose import and write the Compose type out in full where it is used. I keep the h0 import, because other parts of this file probably refer to h0.LazyListScope by its simple name, and keeping it leaves those parts alone. So I remove the androidx import and change each of the four scope locals and their casts to the fully qualified androidx.compose.foundation.lazy.LazyListScope. Other code in the project uses the same approach where it has a clash of this kind. Where a file has no clash, importing the Compose type plainly is fine, and some files do exactly that.

The behaviour stays the same. Each branch still casts obj and calls getClass(), so a null scope still throws NullPointerException before any item is added, as the existing comment says. The order in which items are added is unchanged, for example the offline summary under its fixed key. The only edge to check is that I have caught every cast to the Compose scope in this file. If one still uses the bare name, it now resolves to h0.LazyListScope and will fail at runtime with a ClassCastException instead of at compile time. I need to search the whole file, including branches I am not otherwise touching.

For tests, the main check is that the module compiles. After that, a test should call each affected branch with a real Compose LazyListScope and confirm it adds the expected items without a ClassCastException. It should also pass a null scope and confirm the NullPointerException is thrown before anything is added.